The login-result handling is hard to read and maintain. It passes a proxy-login callback class named `LoginCallback2`. The code that remembers recently used usernames uses names like `trimString_2`, `trimString_username`, `arrayOfString`, `str1` and `str2`, which say nothing about what they hold. Related classes and methods elsewhere in the login flow have similar numbered or meaningless names. I want these renamed to describe their role so the next person can follow the flow. Behaviour must stay exactly the same, including which usernames get saved and in what format.

After a successful login, `LoginResultCallback` logs a statistics event. It then reads the typed username and the stored `dk_save_login_username` preference and merges them. If the preference is empty, it stores the username alone. If the split list has one or two entries, it rebuilds the string without the current name, then appends the current name and a trailing comma. If it has three or more, it copies the entries into a list and drops matches of the current name. It then drops the first entry if three remain and joins the rest with the current name at the end, with no trailing comma. Separately, when a proxy login action arrives, it loads the web view with a `LoginCallback2` instance. None of these names tell the reader what the value is.

The fix is purely naming. The typed value becomes `loginName`, the stored string `savedNames`, the split array `names`, the list `nameList`, the accumulator `joined` and the loop variable `name`. `LoginCallback2` becomes `ProxyLoginCallback`, because it serves the proxy-login path opened by `loadLoginProxy`. I could pull the merge logic into a helper or rewrite it with a joiner. That would change structure at the same time as names and make the behaviour harder to verify, so I keep every statement in place and only swap identifiers.

Because the goal is no behaviour change, I'm careful with the quirks in the merge code and don't touch them. The emptiness check calls `equals("")` before the null check. Removing list elements by index inside a forward loop can skip an adjacent duplicate. One branch ends with a comma and the other does not. Each of these is worth a separate look, but mixing a fix into a rename would hide it. I keep each branch's bound exactly as written: `length > 0 && length < 3` in one, and `>= 3` and `size() == 3` in the other.

Renaming the callback class means its own file moves with it, along with its constructor. Every reference to `LoginCallback2` in the project needs updating, which I'll search for. In the same pass I'm tidying sibling names. `DialClickListener2` becomes `CustomerServiceDialListener`, with its field `telUri2` becoming `telUri`. `changeAccount2` and `login3` lose their suffixes, and a few misleading callback parameter names get names that match their meaning. The `changeAccount2` rename touches the SDK class itself, so its declaration and all callers have to agree, or the build breaks.

The test should pin the saved-username string byte for byte. Cover an empty preference, one or two prior names with and without the current name among them, and three prior names with and without a match. Each result should equal what the current code produces. A compile of the whole project confirms that no stale reference to the old class or method names remains.